The grill-setup session migration (version 17) doesn't compile against the current database layer. It overrides the migration version in a form the base class doesn't accept. It calls the shared table-rebuild helper with argument names that helper doesn't have. It reads the probe summary through accessors that don't match that type. The migration needs to build and behave as documented so upgrades to schema 17 work.

Right now the class declares `version` as a Kotlin property override. It passes `database`, `columnNames` and `newTableFactory` to `recreateTable`. The helper actually takes `db`, `tableName`, `columnNamesFinal` and an `Action0` named `createNewTableAction`. `isAmbientProbe` calls `probe.deviceId()` and `probe.donenessLevel()`. The sibling migrations (timer, known-device, preset and others) are moving to `override fun getVersion(): Int`. That suggests `Migration` exposes the version as a method that a Kotlin `val` can't override, so I'll follow the same pattern here rather than invent something different. For the call into `recreateTable`, I'll use named arguments that match the helper's real parameter names. That keeps the call self-describing, and the trailing lambda should SAM-convert to `Action0`.

For the probe lookup, `DonenessSummary` probably exposes `name` and `donenessLevel` as properties. I still need to confirm that `name` is really the device identifier that `DEVICE_SETTINGS_DAO.ID` holds, or the query will silently return no row and every probe will look non-ambient. I also need to check that the value `donenessLevel` gives is a valid index into the parsed `AMBIENT_PROBE_INDEXES`. A test should build a version-16 database with a settings row, run this migration, and check two things: that ambient detection read the right row, and that `DEVICE_SETTINGS_DAO` ends up with only `ID` and `CUSTOM_NAME`, with their values kept.